The view binding classes reference view ids as R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these bind methods fail to compile. Every binding should resolve its child views through the standard id resources, so that the module builds and the layouts bind correctly.

Each bind(rootView) method in FragmentHotBinding sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block on the first null, so the failure can name the view that is missing. The lookups themselves are fine. The trouble is the source of the constants: R.ViewIds is not where the resource compiler puts view ids. It uses R.id, so references such as R.ViewIds.containerId and R.ViewIds.fragment_recommendation_albums_rv probably do not resolve. I could add an alias class that forwards to R.id, but that adds a layer that would go stale, so I'll point every reference straight at R.id.

The same rename has to happen in every binding class that uses R.ViewIds, not only this one, and I'll search the project for anything left. The ordering of lookups and the break-out logic stay as they are, so the reported missing view still follows declaration order. A test should inflate a layout and check that bind returns the expected views, and that a layout missing one child fails with that child's resource name.